The notification list sometimes shows stale data. After device-share invitations are fetched, the list can rebuild before the new invitations are stored, so fresh invitations or their read state are missing until the next refresh. Returning to the screen can also undo progress on requests that have already finished, so the rebuild may never happen. Login-session queries keep using the time from when the screen was first opened, so recent logins do not appear on later refreshes. The list should always reflect the latest invitations and logins once every data request has completed.

The fragment waits for several data requests and marks each one done in the requestSync array before handleRequestSync rebuilds the list. The share-invitation callback sets requestSync[0] = 1 and calls handleRequestSync right away, even on success. But updateDeviceShareMsgDB does its work on the ThreadUtils executor: it reads stored invitations, carries over read flags for state-1 entries, deletes the table and inserts the new list. Nothing waits for that, so the rebuild can read the table before or during the replace, and the existing comment admits as much.

My fix is to return early on success and let updateDeviceShareMsgDB set requestSync[0] and post handleRequestSync to the UI thread once the insert is done. The failure path keeps setting the flag directly, so a failed share request still does not block the rebuild. A null list changes nothing in storage, but the flag must be set anyway, so the flag and post go after the null-guarded block. The fragment may be detached when the background work ends, so I post only when getActivity() is non-null. Posting to the UI thread matters because handleRequestSync probably touches the adapter. I considered waiting on a future instead, but marking completion from inside the write task is simpler and keeps the ordering exact.

Two other gaps need fixing. onResume calls initData, which probably resets requestSync, so flags from requests that have already finished would be lost and the rebuild would never fire. I'll copy the array before initData and restore any entries that were 1. For the login query, end_time is set once when the field is initialized and never updated, so later requests stop at that moment. I'll set end_time to the current time and reset pageNum to 0 just before requestUserLoginMessage, and reword the field comment: start_time still begins 92 days before the first end_time.

A test should check that the list rebuild runs only after the invitation table has been replaced, both for a real list and for a null one. It should check that a share failure still triggers the rebuild, that a resume between responses does not clear completed flags, and that a second login request uses a newer end_time starting from page 0.